ShareCodeClickListener keeps its ShareCodeActivity in a property named owner, and then copies it into a local named activity at the top of every branch of onClick. Sometimes the copy is typed and sometimes it is not. The repetition adds noise and hides what each branch really does. The listener should refer to its activity directly, by the name it is used under, while every action keeps behaving exactly as it does now.

Right now onClick switches on action. Every branch (0 through 4 and else) opens by aliasing owner into a local val activity, and only after that does its real work: logging events, calling onBackPressed, copying to the clipboard, handing the view to ShareCodeDelayedTask, or reloading ads through nativeManager. The alias has no purpose, because owner is a non-null val and it never changes. So I want to rename the constructor property from owner to activity and delete the six local copies. The branch bodies can then stay untouched, since they already say activity. I'm not keeping owner and adding an alias property. A second name for the same object is exactly the clutter I'm trying to remove.

The property carries @JvmField, so its name is visible to Java callers as a field. I need to search for any use of listener.owner outside this class and update it. Construction through the constructor is positional, so it should be unaffected. ShareCodeResultListener and LocationUpdateCallback have the same pattern, and I'll clean them up in the same way so all three stay consistent. In ShareCodeResultListener, one branch types the alias as BindingActivity<*>, which means its import becomes unused. No test should see a difference in behaviour. A simple check that each action still logs the same event and calls the same activity method would be enough.